The home activity's base class is written against short, meaningless names (u.b.c.h as its superclass, a hidden h_2 field with fields a and b, and a listener method a). Readers cannot tell what it extends or how dependency injection gets triggered. It should be expressed through the public AndroidX activity API: the named AppCompat superclass, the standard context-availability hooks and the default view-model factory override. Injection must still run exactly once when a context becomes available.

Today the BaseHomeActivity constructor reads the context-aware helper straight out of a field called h_2. If the helper's b is non-null it calls the listener's a with it, and then it appends the listener to the helper's a collection. That works only as long as those internal members keep their current names and meaning, and it hides what is going on. The same is true of the n() override, which is really the default view-model provider factory. I'm switching the superclass to AppCompatActivity and using the public peekAvailableContext and addOnContextAvailableListener. HomeActivityInjectListener has to implement OnContextAvailableListener with onContextAvailable in place of u.a.f.b and a.

I'm keeping the existing pattern of calling the listener immediately when a context already exists and then registering it. The activity's injected flag, which the listener checks, guards against a second injection, so I don't need to restructure anything there. For the factory, super.getDefaultViewModelProviderFactory() now probably returns the AndroidX factory type. So I adapt it into u.q.v0.b before handing it to the factories call, and I need to check that the of adapter exists and behaves as a pass-through. The other call sites that relied on the short names, such as the h_2 field or n(), still need a look. A test should check that inject runs exactly once both when a context is already present at construction and when it arrives later, and that view models still resolve through the factory.